The brand category screen misbehaves when its view is torn down and rebuilt. One example is coming back from the back stack. The category pager is built on the wrong fragment manager, so the page fragments are not scoped to this screen and can end up stale or duplicated. A category request still in flight can also call back after the view is gone and crash through requireView. Both should be lifecycle-correct.

Right now onViewCreated builds CategoryPagerAdapter with fragmentManager!!, which is the manager that hosts this fragment, not the one it owns. The page fragments for the ViewPager therefore land in the parent's manager. There they outlive this fragment's view, and they collide with whatever the parent holds when the view is recreated. getFragmentAt also searches by tag in that same manager. The nested pages belong in childFragmentManager. That way they are created, restored and destroyed together with this fragment, and the tag lookup stays consistent because the adapter and the lookup share one manager. I also need to update the comment that says the adapter uses this fragment's own manager.

The second issue is fetchCategories. Its subscription sits in disposables, and that is only cleared in onDestroy. Both callbacks reach the view through requireView, so a response that arrives after the view is destroyed but before the fragment itself is destroyed will throw. I plan to override onDestroyView and call disposables.clear() there, which cancels pending work but keeps the container usable for the next view. The cleanup in onDestroy stays as it is. A test should destroy the view while a request is pending and check that nothing crashes, then recreate the view and check the pager shows the right pages.